The info screens test follows the puzzle link only up to the point where the web view activity is started. It never checks that the web view screen can be closed. That screen has no title and so no toolbar back arrow, which makes its close image the only way out. The test should confirm that this close mark is shown in the window, that its image is loaded, and that tapping it finishes the screen.

Today the puzzle test stops after it asserts that the next started activity is TGWebViewActivity and that the intent carries the stub's puzzels URL. I want to take that intent, build the activity with Robolectric through setup and visible, and then reach the close view. The view has an id, but I get it from the data binding instead. I call DataBindingUtil.findBinding on the web_view view to get the ActivityWebViewBindingImpl, then read closeImage from it. That matches how the fullscreen video test reaches its close mark through the generated binding. The web view navigator now extends ITGBaseNavigator, so I also want to check that the close action still reaches finish.

The test should pin down three things. StubbedApp.assertInReadingOrder should accept the close view, which probably means it is laid out and visible in the window. Its drawable should not be null, so a missing resource cannot leave an invisible button that still takes taps. A performClick should leave the page finishing. I will not assert any toolbar arrow, because without a title there is none.